Presenter classes with a "2" suffix, such as CloudOrderPresenter2, give no hint of which interface they implement or which screen they serve. The wanted outcome is descriptive implementation names, so the injection wiring reads clearly. Behaviour must not change.

Today CloudOrderPresenterFactory is a Provider of CloudOrderPresenter2 and builds it with a plain no-arg constructor. Per its comment, the order manager is set later by the members injector. CloudOrderPresenter2 implements CloudOrderMultipleSelectPresenter and is the type of presenter6 in CloudOrderMultipleSelectActivity. The name comes from a numbering habit, not from the class's role. Renaming the class to CloudOrderMultipleSelectPresenterImpl ties it to its interface. The same rename is being applied to AllFlowPresenter2, PointAdjustPresenter2 and others.

The rename does not stay inside the class. The factory's Provider type argument, the get() return type and newInstance() all have to follow. So do CloudOrderPresenterMembersInjector, the activity's injector, the @Inject field and the component imports. Construction and field injection stay as they are. The field orderManager is still package-private and still set after construction, so the moved class must remain in the same package. The check is that the whole project compiles and that the activity still receives a presenter with orderManager set.